The shared player flag `PlayerState.isPlaying` is true when playback is paused. The name says the opposite of what it means, and callers keep needing comments to explain it. Rename it so every read and write says what it means, without changing any behaviour.

Right now `setRotating(boolean rotate)` in PlaybackFragment clears the disc animation when `rotate` is true and starts it when false. onResume calls it with `PlayerState.isPlaying`. Since that flag is really "paused", the behaviour is correct but reads backwards: "rotate" being true stops rotation. The cause is the misnamed static field. I could flip the field's meaning instead, but that would require inverting every assignment and condition across the widget, notification, media-button receiver, adapter and fragments. That risks a missed spot. Renaming to `isPaused` keeps every boolean value and branch identical.

Here I rename the parameter to `paused` and pass `PlayerState.isPaused`. Every other read and write, including the test setups that assign the flag, must switch to the new name. Comments that apologised for the inverted meaning should be simplified. Other references in files I haven't touched still need a look, though the compiler will flag any leftover ones. The existing tests should keep passing unchanged apart from the field name, which shows the rename changed no behaviour.